ComponentFactory10 doesn't build against the real RxJava API. Its reactive chains call operators by unclear single-letter names (j, Y, s and Functions.a) that the library doesn't expose under those names. Several provider cases also construct the wrong classes for the arguments they pass. Sibling components are being moved onto the proper operator names at the same time. This file needs the same treatment so the whole graph compiles. Backpressure, switching, de-duplication and the declared result types must behave exactly as the surrounding comments describe.

Right now, in the playlist case, two item streams go through `j(filter)` with `ItemFilters.DEFAULT`. The policy stream is `toFlowable(BackpressureStrategy.LATEST).Y(new PolicyMapper(...))`, and the de-duplication step is `policyFlowable.s(Functions.a)`. The comments already say what these steps mean. A shared filter is applied to each `get()` result. With LATEST, intermediate sort orders are dropped. Consecutive equal policies collapse, so A, A, B, B, A arrives as A, B, A. The code just doesn't spell that meaning in the library's terms.

The mapping I'm following is the one the sibling files use. `j` becomes `compose`, `Y` becomes `switchMap`, `s` becomes `distinctUntilChanged`, and `Functions.a` becomes `Functions.identity()`. `switchMap` fits the PolicyMapper step because only the latest sort order matters. A stale inner stream should be dropped when a new order arrives, which matches the LATEST comment. `compose` with `ItemFilters.DEFAULT` assumes that type is a FlowableTransformer. I still need to confirm that, since `compose` won't accept anything else.

`distinctUntilChanged` returns a plain `Flowable` in the public signature. `distinctPolicies` is declared as `FlowableDistinctUntilChanged`, and the comment ties AdsModeFragment's expectations to that type. So I'll cast the result rather than widen the declaration. This is the same pattern ServiceComponent and ScreenComponentImpl use. An alternative would be to retype the local as `Flowable`. That would drift from the comment and from whatever consumes it. The cast holds because the operator actually yields that concrete class when given an identity key selector. Passing `Functions.identity()` keeps equality on the value itself, so the A, A, B, B, A example still holds.

Some provider cases construct types whose constructors don't match the arguments given. Case 4 builds FeatureFlags from four false flags plus a resolver. Cases 12 and 14 build ComponentFactory2 from a provider value and an int tag (1 and 2). Case 34 builds Counter from context and a resolved count. Case 89 builds Binder from `this` and 0. The classes that take these argument lists are probably FeatureFlags6, ComponentFactory30, Counter3 and Binder4. I should check each constructor before switching.

One snag sits in the case just before 12, which still casts `provider.get()` to ComponentFactory2. That cast stays. I need to see whether consumers of cases 12 and 14 expect a ComponentFactory2. If they do, the return types of those cases need attention too. The Counter comment says case 83 resolves its own count for Monitor. That separation is unaffected, but it's worth a glance that Monitor's construction still type-checks.

Beyond this file, the other components already switching names have to land together with it. The remaining files that change alongside it need the same mapping applied consistently. Otherwise some call sites will still reference the short names.

For tests, the first thing to pin down is that the module compiles. Behaviourally, I want a test that feeds the policy source A, A, B, B, A and asserts that A, B, A reaches the subscriber. Another should emit a new sort order while an inner PolicyMapper stream is still active and assert that the old inner stream is cancelled. A third should check that the filtered and flowable item streams both see `ItemFilters.DEFAULT` applied. Provider tests should assert that cases 4, 12, 14, 34 and 89 return instances of the expected classes, with the tag values 1 and 2 preserved for cases 12 and 14.